On the zone-to-zone rates screen, saving a rate crashes the app if the vendor amount field holds something that is not a number, such as a lone "." or "-". The validation only checks that the field is not blank. The same validation also lets a save go through when the car category or booking type spinner has no selection at all, since it only rejects the placeholder entry. An invalid amount or a missing selection should show the usual warning toast and stop the save, not crash or send a bad rate.

The save handler builds a PreferredRate and calls Double.parseDouble on the text of et_zone_vnd_amount. The existing comment already says that hasEmptyFields only checks for blank text, so any non-numeric input throws a NumberFormatException inside the click listener, and the activity crashes. I could tighten hasEmptyFields to parse the number too, but the parse result is needed at the point of building the rate. Catching NumberFormatException right around the parse is simpler. In the catch block I show the existing warn_blank_vnd_amount toast and return before anything else is built or sent. I update the comment so it no longer says the input throws.

In hasEmptyFields, the car category and booking type checks compare getSelectedItemPosition() with exactly 0, which treats only the placeholder as empty. When a spinner has no selection, for example because its adapter is empty or has not loaded yet, the position is AdapterView.INVALID_POSITION, which is -1. That slips past the check. Using <= 0 covers both the placeholder and no selection, and keeps the same toasts. The other checks stay as they are.

Tests should cover these cases. Entering "." or "abc" shows the amount toast and does not crash or build a rate. A valid decimal still saves. A spinner with no selection is reported as blank with the right message. A spinner on a real item, at position 1 or higher, still passes.